When loading, entries with a positive slot are meant to be skipped, with a reply to the requester, when the owner's clamped kind index is at or below the entry's own index. Today both load paths compare against a separate `minimum` value instead, so the wrong entries are skipped or let through.

Right now both places in `LoadTask` check `positive(entry.slot)` and `lessOrEqual(Player.clampIndex(entry.owner.kind), entry.minimum)`. When both hold, they submit a reply to `replyTo` and continue. `minimum` is a plain public int on `SaveData`, listed under members written from their callers in this package. `entry` is probably a `SaveData`, and it already carries an `index`, which is the value this check should be bounded by. I still need to check who writes `minimum`. If nothing sets it reliably, the threshold is effectively zero, and the guard fires on the wrong entries.

I'll point both comparisons at `entry.index`, so the two paths keep identical behaviour. Then I'll delete `minimum` from `SaveData` rather than keep a second field that could drift out of sync. Removing it means the build will flag any other reader or writer in the package, and each one needs a look. A test should pin the boundary: an entry with a positive slot where the clamped kind equals `index` is skipped, and one just above it proceeds. It should also cover the other side: a non-positive slot is never skipped by this check.